The project does not compile cleanly against the stricter generics in the query layer. Places that hold query results in a raw-parameterised or exact `List<CustomFieldPossibleValue>` no longer type-check, because the query returns a list of some subtype. This affects moving possible values up and down and clearing other default values on single-selection fields. We want these to compile again with their behaviour unchanged.

In `BaseCustomFieldPossibleValueServiceImpl` there are two places that declare the result of `from()...list($)` as `List<CustomFieldPossibleValue>`. One is the reordering logic, which loads the values of the same field and category group sorted by order and then finds the current position with `indexOf`. The other is the single-selection default handling, which loads the other values of the field that are marked default and unsets their flag. The query is typed by the concrete possible value path, so `list($)` probably yields a list of the concrete `PV` type. Java generics are invariant, so that list cannot be assigned to `List<CustomFieldPossibleValue>`.

The smallest fix is to widen both declarations to `List<? extends CustomFieldPossibleValue>`. Both uses only read from the list, through `indexOf` and iteration, so a wildcard is enough and needs no cast. Typing the list as `PV` would also work, but it would pull in more generic plumbing for no gain. Related spots in the category service, `CustomFieldValueHandlerImpl` and `DataTranslationServiceImpl` need matching loosening or casts. A test should confirm that moving a value up and down still swaps its order within its group, that the first and last values stay put, and that saving a default value clears the other defaults of the field.